After the app's process is restored, the shop collection code screen shows no QR code. The login is still saved on disk, but the in-memory copy is empty. The screen should load the code from the saved login, so owners do not see a blank page or have to log in again.

Right now ShopCollectionCodeActivity's init() calls initView() before ChageUI(). The request in initView reads the login store, SYSBeanStore.loginInfo. After a process restore that field is probably null, even though the log-in screens have saved it to disk. ChageUI is what refills the store, but it runs too late. So the request has no login to work with, and im_code never gets a drawable.

The fix I want is to run ChageUI first and then initView, with a short comment explaining why the order matters. I could make initView load from disk itself, but that would repeat what ChageUI already does. I still need to check that ChageUI does not depend on anything initView sets up. The test should log in, save to disk with SYSBeanStore.saveSysIntoDisk(), set loginInfo to null, build the activity, and then wait until the code image has a drawable.